Several test classes that extend AppTest each define their own private helpers for clicking a view by id and pressing a button on the most recent dialog, and then settling. The names differ between classes (tap/click, button/press), but the bodies are nearly the same, and only some handle both the framework AlertDialog and the AndroidX one. Tests should share one tap-and-settle helper and one dialog-button helper from the common base, with the same names everywhere. A dialog of either AlertDialog flavour should work in every test without needing its own copy.

In DeviceTableTest I have two private static helpers. tap(Activity, int) finds the view by id, calls performClick and then settle(). button(int) casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(which).performClick() and settles. send() uses tap, and so do many direct calls: the sensitivity, low battery and comm-method buttons, the zone radio buttons, the layers button and the add-sound button. The positive and negative dialog buttons go through button(), including the one in toMap after login.

The same pair turns up elsewhere under other names. EventsTest has click and press. DeviceProfileTest has a one-line click. FriendsTest has press on dialog(). RoutesTest has button(int), and that version checks whether the dialog is an android.app.AlertDialog or an androidx.appcompat AlertDialog before casting. So the behaviour has drifted. The DeviceTableTest button() casts to one AlertDialog type only, and it would throw a ClassCastException if a screen showed the other kind. The duplication is the cause. Each test class grew its own copy, and only RoutesTest learned about both dialog types.

My fix is to put click(Activity, int) and press(int) in AppTest as protected static methods. press uses the two-type dispatch from RoutesTest, so every subclass gets the more tolerant version. I choose the names click and press because two of the existing classes already use them, so EventsTest and DeviceProfileTest just drop their copies and change nothing else. DeviceTableTest and RoutesTest rename their calls. I could keep tap and button in AppTest as aliases, but then the base would carry two names for the same action, and the next test would pick one at random. Moving the dialog handling into dialogMessage-style shared code also fits, because dialogMessage already lives in AppTest and works on getLatestDialog().

In DeviceTableTest I delete tap and button. send() now calls click, and every tap(...) becomes click(...) and every button(...) becomes press(...) with the same argument. The AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants still work as the argument, since they are plain ints. The new doc comment notes -1 for positive and -2 for negative, and RoutesTest also passes -3 for the neutral button. I leave the direct performClick calls alone: the relativeSatellite and rbSoundAtlantis views inside dialogs, the zero and battery radio buttons that need setPressed first, and the legal-notice accept button. These act on dialog views or need extra setup, so click(Activity, int) does not fit them. After the deletion the AlertDialog and ShadowDialog imports are probably still needed, because the class still uses AlertDialog.BUTTON_* and ShadowDialog.getLatestDialog(). I still need to check that nothing else in the file referred to tap or button.

One edge case is visibility. The helpers are protected static in AppTest, and every subclass could previously define a private method with the same signature. Any class I miss would then fail to compile, because a private static method cannot hide a protected one, so the narrower cast could not quietly stay. So I remove all five copies, including the one in FriendsTest, which cast dialog() instead of getLatestDialog(). I need to confirm those are the same dialog. Its until helper stays.

No new test is needed, since this is a change to test code only. The existing suites act as the check. The comm-method save flow, the emergency-track cost dialog, the zone confirmation, the consumption dialogs and the route delete, create and edit dialogs all have to behave as before. They should press the same buttons and settle once after each press, and the SMS and GPRS command strings they assert on should come out the same.